The product family list ("family_list") comes inside the ads config JSON, but nothing keeps it. Other parts of the app cannot read it after the ads config has been parsed. Whenever the ads config is loaded or refreshed, the same family data should be saved and readable later.

In AdManager, the config is read in two places. In both, a hex-encoded value is decoded with HexXorCodec.decodeHex. If the resulting JSON is not empty, it is parsed into an AdsConfigBean held in adsConfig. That is all that happens to the JSON. The family list travels in the same payload, so once it is parsed the raw text is gone, and any code that wants the family data has nothing to read. The simplest fix is to save the decoded JSON string under a preference key, "key_product_family_config", through PreferenceHelper, in both places and right after parsing. Readers can then pull "family_list" out of that key on their own. I would rather not add a family field to AdsConfigBean just to hold it, since the family feature would then depend on the ad bean's shape.

Both paths have to write the key, or the stored copy goes stale after a refresh. The write sits after parseObject, inside the same try. If parsing throws, nothing is stored and the last good value is kept. Empty JSON is skipped by the existing TextUtils check. I still need to confirm that whatever reads "key_product_family_config" handles JSON where family_list is missing. A test should check that loading a valid config stores exactly the decoded JSON, and that a malformed one leaves the earlier value alone.